The null-key listener entry checks in the remove-listener operation go through a helper class named `TextJoiner`. That name says it joins text, so readers are misled about what the check does. The check should live under a class whose name reflects listener-entry validation. This keeps the operation's feature queries and removal path readable, and no behaviour should change.

Right now `shouldAutoResolve` and `getRequiredFeatures` each call `TextJoiner.checkEntry` on `apiClientRequest.listeners.get(null)`. `shouldAutoResolve` then returns false and `getRequiredFeatures` returns null. `removeListener` calls the same check on the value returned by `listeners.remove(null)` before it goes on to the callback's task state. The helper does nothing related to joining text here. What it does is probably validate or assert a listener entry, so the class name hides its intent from anyone reading these call sites.

I'm moving the method to a class named `ListenerEntries` rather than adding a local wrapper in this operation, because the helper is probably shared and a local wrapper would leave the misleading name in place everywhere else. The call sites keep the same arguments and order. In particular, `removeListener` still removes the null key before checking it. Other callers of `TextJoiner.checkEntry` need a look and should be updated, along with the helper's own definition. Whether `TextJoiner` keeps any other methods also still needs checking. A test should pin down that both feature queries still return false and null, and that removal still drops the null-key entry.